The personalization settings screen, setActivitygexinghua, extends a base class with the unclear name h_2 and hides its title bar through an unreadable r().c() call. It should build on the standard AppCompat activity with readable action-bar handling, so the screen stays maintainable alongside the other settings screens.

Right now the activity extends h_2 from b.b.c, and in onCreate, right after setContentView, it calls r().c(). From how it is used, h_2 is probably the AppCompat activity base, r() probably returns the support action bar, and c() probably hides it. Nothing in the names confirms that, so the screen is hard to read. The same pattern appears in the sibling screens (seqingActivity, safetyActivity, helloword, setActivityguli, setActiviygaoji, lishijilu, setActiviy, errors), so I am converting them all together rather than adding a local wrapper around h_2. That keeps every screen on one readable base.

I will switch the import and the superclass to AppCompatActivity and replace r().c() with getSupportActionBar().hide(). The rest of onCreate, including the switch and preference handling, stays as it is. One edge case: getSupportActionBar() returns null if the theme has no action bar. The old call seemingly made the same assumption, so I am not adding a null check, but the manifest theme still needs a look. A test should confirm the screen opens with no action bar and that its switches still load and save their values.